Under Robolectric, starting the app the way a device does leaves the Facebook SDK uninitialized. On a device, the manifest's Facebook provider initializes it at process start. Signed-out flows that touch Facebook login cannot run like they do on a real device. The program start and the test start should both match a device here.

Right now, StartProgram names the default process after the package, since WorkManager only runs work in that process. It then asks Robolectric to create the androidx.startup InitializationProvider, which starts WorkManager and ProcessLifecycleOwner. After that it sets an ANDROID_ID and resolves the launch intent. Robolectric only creates a content provider when one is requested. A device creates every provider in the manifest, and that includes Facebook's init provider, which initializes the Facebook SDK. So here the SDK stays uninitialized, and anything that reaches for it fails or behaves unlike a device. The old LoginTest probably worked around this by touching FacebookSdk directly.

I mirror the device by also calling Robolectric.setupContentProvider for com.facebook.internal.FacebookInitProvider, with authority "${packageName}.FacebookInitProvider". I'm not calling FacebookSdk init by hand, because going through the provider keeps the start faithful to a device. AppTestSupport.start needs the same line so tests match the program. It also needs a signIn flag, so a test can begin signed out and log in through the welcome screen's "Log in" flow. That test should pin that sign-in and the arrival at the main screen.